OpenCategoryDetailAction and a number of similar two-argument callbacks extend and implement types from the com.igaworks.adbrix.internal packages and return that package's unit value. This ties our UI and navigation code to an SDK's internals. They should use the standard Kotlin function and Unit types.

Today OpenCategoryDetailAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.p. Its invoke puts "category_id" and "category_name" extras on an intent, starts NoLoginCategoryDetailActivity, and returns com.igaworks.adbrix.internal.ip.w.a. Those names are unclear. In this role they probably act as a lambda base, a two-arity function interface and a unit value. Relying on them couples us to an ad SDK's internal surface. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The ComponentUtils import stays.

Any caller that casts to wp.p or compares the result with w.a would break, so call sites still need a look. The same swap applies to e0, h, ColorNameLabel, StringListCallSite, SpacerLambda, NoOpLongBoolAction, OrderItemUpdater, NoticeSubmitContent and the other callbacks. A test should invoke the action through Function2 and assert two things: the started intent carries both extras and targets NoLoginCategoryDetailActivity, and the return value is Unit.INSTANCE.